The saved beneficiary fragment's onCreateView explicitly casts each findViewById result to RecyclerView or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, so the setup code is easier to maintain.

In onCreateView I inflate saved_benificiary_fragment and then look up recyclerview_benificiary, ll_contain_listview and ll_contain_norecepient_found. Each lookup wraps view.findViewById in an explicit cast to RecyclerView or LinearLayout. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing at runtime. They only clutter the method and trigger redundant-cast warnings. I'll drop the three casts and leave everything else as it is: setHasFixedSize, the LinearLayoutManager setup and the DetectConnection branch that loads the list asynchronously.

This relies on the project compiling against API 26 or later, where View.findViewById is generic. That probably already holds, but it still needs a check, because otherwise the assignments won't compile. The field types stay the same, and a mismatch would still fail at runtime just as the explicit cast would. No test changes are needed. A build with the redundant-cast lint warning gone is enough, and the fragment should still show the list or the no-recipient layout as before.